The statement and connection layer is typed against StateFlowStore, a state-store type, where it should take the AndroidX SQLite database. Every consumer, including the deferred StoreHandle factory in DeferredAction, should work with the real SQLite database type so connections and statements can actually run SQL.

Right now case 0 of DeferredAction.invoke builds a StoreHandle from the string argument, the value of the Database's store, cast to StateFlowStore, and the int argument. The same StateFlowStore type runs through AbstractStatement's owner, BundledConnection's connection, SupportDatabase.observeState and EventHandler3.handle. BundledConnection prepares statements by checking the leading keyword of the SQL, so what it actually needs is a SQLite database handle, not a state-flow store. I am retyping the whole chain to androidx.sqlite.db.SupportSQLiteDatabase rather than wrapping or adapting StateFlowStore, because an adapter would only add a second layer around the same handle.

In this file, only the cast in case 0 and the import change. StoreHandle's constructor probably needs the same parameter type, and whatever sets Database.store must produce a SupportSQLiteDatabase, or the cast fails at runtime. Both still need a look. A test should build a Database whose store yields a SupportSQLiteDatabase and check that invoking case 0 returns a StoreHandle holding that database and the given int.